The view-binding classes for shapActivity and the other screens bind their fields through an unclearly named helper, `butterknife.a.c_2.b`. Binding should go through ButterKnife's documented utility API instead, so the bindings are readable, match the library, and build against the published ButterKnife artifact.

Today shapActivity_ViewBinding's constructor fills `shap_id` as a TextView and `mCountdownView` as a CountdownView by calling `c_2.b(source, id, "field '...'", Class)`. The argument shape is the view, the resource id, a field description and the expected type. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which also fails with that description when a view is missing or has the wrong type. The odd package and class name are probably not something the published library provides, so I'm pointing every call at `butterknife.internal.Utils` rather than keeping a local shim named `c_2`.

Each field keeps its id, description string and class, so behaviour should stay the same. The same mechanical swap is needed in the other `_ViewBinding` classes, including the ImageGallery, TenDay, NewGoods, XieYi, MyMessage, Footprint and YouPinHui ones, and probably more.

Once that is done, no reference to `butterknife.a.c_2` should remain. A build plus a quick launch of each screen should confirm the fields resolve. A layout missing an id should still throw with the field name in the message.